The error callback on the automatic measurements view has misleading parameter names. The first argument is called a resource but takes ready text. The second is called an error message but is really the label for an optional action. The callback is named for finishing, but it is a generic action. Anyone implementing or calling the view from Java has to guess what each argument means. The names should describe what is passed, and nothing should behave differently.

Today the view's three-argument `showError` takes `messageRes`, `errorMsg` and `finishConfirmed`. The first is a `CharSequence`, not a resource id, so the "Res" suffix is wrong. The pairing of a second string with a `Function0<Unit>` callback reads like a snackbar-style message with an action button and its handler. So I'm renaming them to `message`, `actionText` and `action`. The one-argument default overload forwards its argument as the message, so it gets the same rename. The `DefaultImpls.showError$default` bridge also needs its parameters and its mask comment renamed. Its logic stays the same: bit 1 nulls the message, bit 2 the action text, bit 4 the action, and a non-null super marker still throws. Parameter names are not part of the Java call signature, so existing implementers and callers keep compiling. Kotlin callers cannot use named arguments on this Java method, so there is no exception.

In the activity, `showDeviceConnected` does not just show something. It makes the delete-device menu group visible and goes on to set up the device. I'm renaming it to `connectToDevice` and updating its three call sites in the bluetooth callbacks. A quick grep should confirm nothing else calls the old name. Since nothing behaves differently, a test should only pin down that `showError$default` with mask 5 passes null message and action but keeps the action text, and that mask 0 passes all three through.